The booking code for appointments and classes uses several local names that mislead readers. The variable holding the email-confirmation preference key is called prefCalendarReminder, even though it reads preference_key_email_confirmation. A studio or contact name is stored in a bare `s`, and a session type name in another `s`. A static helper for recurring dates takes a ClassSchedule parameter named like a member field. The names should say what the values are, so that the next person working in this code does not mistake the email setting for a calendar setting. Behaviour must stay exactly the same.

When an appointment is added, updated or cancelled, the code reads the default SharedPreferences and looks up the key from R.string.preference_key_email_confirmation, defaulting to true. It then passes the result as sendEmailPreference to AsyncAddOrUpdateAppointmentsRequest. The local that holds the key is named prefCalendarReminder. That is wrong: nothing in these lines concerns a calendar reminder. The name was probably copied from other preference-reading code. The same misnomer shows up in the second appointment request path and in BookingClassesViewDomain, right before bookClasses is called. A reader scanning for calendar-reminder handling would land here by mistake. Worse, someone might "fix" the key to match the name and break email confirmation.

Two other places use a one-letter `s`. In the late-cancel-no-visits error, `s` holds the gym contact title when gym info and contact are present, and the app name otherwise. That value fills the second argument of appointment_late_cancel_no_visits, so studioName describes it. In the default appointment error, `s` is the session type name, or an empty string when the appointment or session type is missing. That becomes sessionTypeName.

In getRecurringDates, the ClassSchedule parameter is called mClassData. The m prefix suggests a member field, which is misleading in a static method. I'll rename it to classSchedule and update both the javadoc @param line and the one use, getStartTime().

I am only renaming locals and a parameter. I'll leave the preference key, the default of true, the null checks, the fallback to app_name, and the format arguments untouched. Extracting a shared helper to read the email preference is tempting, since the same two lines appear three times. But that would change structure, not just naming, and it deserves its own decision. A plain rename keeps this reviewable at a glance. Renaming a parameter is source-compatible for Java callers, because arguments are positional. I still want to check that no other code refers to the old names, for example javadoc {@link} tags or reflection, and that no other prefCalendarReminder remains that really does read the email key. A real calendar-reminder preference, if one exists elsewhere, should keep its name.

Since behaviour does not change, tests should confirm that it really stayed the same. Useful checks: with the email preference unset, the request gets sendEmailPreference true, and setting it to false sends false. The late-cancel message uses the contact title when there is one and the app name when gym info or contact is null. The default error message formats with an empty session name when the appointment or session type is null. getRecurringDates still takes its time of day from the schedule's start time.